In the live TV channel list, a row that scrolls off and is reused for a channel with no logo keeps showing the previous channel's logo. A logo download still under way for the old channel can also land on the new row later. The VOD poster grid has the same fault: a cell reused for a film with no picture shows the last film's poster. Reused rows and cells should show only what belongs to their own item. Separately, pressing down in a favourites list should move within that list, even when the current channel sits further down the full list.

In ChannelListAdapter.getView, Picasso loads the logo into holder.logoView, with poster_default as placeholder, when the URL is non-empty and is not the configured default URL. In every other case the code does nothing to the image unless Build.BRAND is "NEMO". So a recycled holder keeps whatever drawable it last had. Any Picasso request still running for that ImageView also stays attached and can finish afterwards. PosterAdapter has the same gap: it only calls Picasso when a picture exists and never touches holder.thumbnail otherwise.

The fix belongs in the else branches. In ChannelListAdapter I cancel the pending request on holder.logoView and then clear it to null. The NEMO branch still sets its bundled logo afterwards, so clearing first keeps that behaviour. In PosterAdapter I cancel the request and set poster_default, because a poster cell should always show the default rather than nothing. Only clearing the drawable would not be enough, since the pending load would still repaint the view. Only cancelling would leave the old bitmap in place. Both steps are needed. I also want to guard the two VOD item-select listeners against a null view, because findViewById on a null selection would throw. They can store null in iconView.

For the channel test I build a ChannelListAdapter over two MediaItems: one whose logo URL points at the test portal, and one with no URL. I get a row for the first, then poll settle in steps of 100 for up to 50 tries until the drawable's constant state is no longer the placeholder's. Next I reuse that row for the second item, settle for 1000, and assert the drawable is null. This probably relies on the test device's brand not being NEMO. The poster test mirrors this but asserts the placeholder's constant state comes back.

I also add a live TV test for the favourites list. Starting on the first channel, down reaches link(6). After center, blue and back, the list holds one channel. Pressing down then must play link(2), so the move happens inside the favourites list rather than from the full-list position. The code behind that still needs a look.